When the preparation lessons list already has rows and the server returns code "-1", the app shows the generic "没有更多数据" toast and hides the server's actual reason. Users should see the server's message in that case, so real failures aren't mistaken for "no more data".

The result handler in PreparationLessonsListFragment first stops the refresh spinner, then branches on the code. For "-2" and for "-1" alike, an empty mPrepareLessonsBeanList shows the no-data view through mLoadingCommonView.setNodataState(-1, "暂无数据"). With rows already shown, both branches toast the same fixed "没有更多数据". That fits "-2", which probably means the end of the pages. It is misleading for "-1", which probably signals a server-side failure whose explanation arrives in the message parameter and is thrown away.

The fix is small. In the "-1" branch's non-empty case, I pass message to CommonUtils.showShortToast in place of the fixed string. I leave the first-page no-data view alone, since a blank list still needs a placeholder, and I update the comment above the branches so it stops saying the two codes behave the same. I still need to check whether message can be null or empty, and whether the toast copes with that. A test should confirm that "-1" with existing rows toasts the server text, and that "-2" and the empty-list paths behave as before.